The switch preference crashes when its context is only a wrapper around the activity, such as a themed wrapper from preference inflation, because it expects that context to be the ViewModelStoreOwner itself. It should find the owning activity through any depth of wrapping and use its ViewModelStore.

The constructor now builds a new ContextWrapper around getContext() and immediately calls getBaseContext() on it. That only returns getContext() unchanged, so despite the comment no unwrapping happens. The result is then cast straight to ViewModelStoreOwner. When preferences are inflated with a ContextThemeWrapper, or any other wrapper, around the activity, that cast throws. Unwrapping a fixed number of times would not help either, because the wrapping depth varies.

So I walk the chain. Starting from getContext(), I keep calling getBaseContext() while the current context is not a ViewModelStoreOwner and is still a ContextWrapper. If getContext() is already an owner, the loop never runs and nothing changes for that case. If the chain ends at a non-wrapper that is not an owner, the cast still throws, which I keep as the failure signal. If some wrapper's base is null, the loop stops and the existing getClass() null check throws. The comment needs rewording to match.

Tests should cover three cases. A preference built with a themed wrapper around an owner activity should get that activity's store. A direct owner context should still work. A context chain with no owner should still throw.